The nested list of each province's cities on the offline map screen is named `mProvince`. The name reads as a single province and sits right next to `provinces`, so it is easy to mix up the two index-aligned lists. The field should get a name that says it holds the cities of each province. Behaviour should stay exactly as it is, across the activity, the query thread and the expandable adapter.

The activity holds two parallel lists. `provinces` has one cityBean per group. `mProvince` is a List<List<cityBean>> whose i-th entry holds the cities under group i. The adapter depends on them lining up: getGroupCount uses provinces.size(), while getChildrenCount, getChild and the child view all index into mProvince by group position. The activity's group-click handler, which downloads a province's only city directly, and its child-click handler also read mProvince. QueryMapThread clears it and fills it alongside provinces, including the positional inserts at 0 through 3 for the municipalities. Because the name suggests a single province, the alignment contract is hard to see.

I'll rename the field to provinceCities. It is a public field, so every access has to change together: the declaration and both click listeners in OfflineMapActivity, the clear() and every add in QueryMapThread, and the three reads plus the class comment and the getGroupCount comment in the adapter. I considered wrapping the two lists in one structure so they can't drift apart. That would be a larger change to the query logic, though, and here I only want clarity. It is a pure rename, so no behaviour changes. The check is that everything compiles, a project-wide search for the old name still needs a look, and expanding groups and tapping children still pick the same cities.